Every rotation test that opens a bottom sheet and then recreates the screen has to remember to drain the main looper by hand before it can check that the sheet is gone. That step is copied into the recipient picker, posters and transactions history tests. Forgetting it makes the assertion look at a half-settled screen. Recreating a screen in a test should leave it as it would be after a real rotation, with its posted work done. The recipient picker tests also repeat the setup for opening the filter sheet, and that should be shared.

Right now the shared `recreate` helper in `AppTest` only recreates the matching started controller and returns the new activity. Anything the recreation posts to the main looper is still pending, such as fragment transactions that drop a restored bottom sheet. So each rotation test follows `recreate` with `shadowOf(Looper.getMainLooper()).idle()` before it asserts `findFragmentByTag(...)` is null. That needs `Looper` and `shadowOf` imports in every such test file.

I'll move the idle into `recreate` itself, so the helper gives back a settled screen. I'll also update its doc comment to say the posted work is done. Then I can drop the manual idle and the now-unused imports from SelectRecipientTest, PostersTest and TransactionsHistoryTest. I'm not adding a second helper name, because every current caller wants the idled result. A recreate without idling would probably never be used and would only invite the same mistake. Idling only runs what is already queued, and the assertions here all run after it anyway. I still need to check that no other caller relies on inspecting the state before the posted work runs.

In SelectRecipientTest, both `aBatchFilterNarrowsTheUsersToItsStudents` and the rotation test open the broadcast picker the same way. They wait for `presenter.filterData.batches` to be non-empty, because a tap before then only loads the filters. Then they click `filterButton` and wait for the `FILTER_BOTTOM_SHEET` fragment's view. I'll pull that into one private helper and use it in both tests. The rotation test then reduces to recreating that screen and asserting the sheet is null and the activity is not finishing. The existing assertions stay the same and should keep pinning down that a sheet open at rotation closes while the screen survives.